The snapshot listeners for family rooms, direct chats, loved ones, khatm parts and completed khatms each keep the result of QuerySnapshot.getDocuments() in a local typed as ArrayList. They should only depend on the documents being a List. Today these handlers are tied to one concrete collection type. If the snapshot hands back any other List, the assignment no longer matches, and real-time updates for those screens can break. The same fix is wanted in the other listeners and handlers that read query documents, so they all treat the result the same way.

In SnapshotListener, each branch checks the Firestore exception first. When there is no error and the snapshot is non-null, it calls getDocuments() and puts the result in a local declared as ArrayList. It then sizes a new ArrayList with CollectionsKt.collectionSizeOrDefault and walks the documents with an iterator, mapping each one into a model. The loved-ones and completed-khatm branches also alias the documents as a List<DocumentSnapshot>. That alias already works with a plain List.

The trouble is the declared type of these locals. getDocuments() probably returns a List, not an ArrayList, so holding the result as ArrayList does not match. At best it leans on a narrower type than the code needs. Nothing downstream uses ArrayList-specific behaviour: the locals are only passed to collectionSizeOrDefault, iterated, and assigned to a List alias. So I can widen each local to List and leave the rest of the logic alone.

The other choice would be to copy the result into a new ArrayList, or to cast it. Copying adds work on every snapshot for no gain. Casting would throw if the runtime type is not an ArrayList. Widening the declaration is the smallest correct change. The new output lists built inside each branch stay ArrayList, because the code builds those itself.

The same pattern shows up in SettingsChangeHandler, EntryMapper and ResultHandler, where documents are read with size() and probably indexed by position. Those work on List too, so they get the same change. Other places that call getDocuments() probably need a look as well. I also need to check that the java.util.List import is there wherever List is now used.

A test should feed each listener a snapshot whose documents come back as a List that is not an ArrayList, such as an immutable list. It should check that the rooms, chats, loved-ones, parts and completed state flows fill with the mapped items in order. A null snapshot should still leave the state untouched, and an empty list should still give an empty result.